Many Robolectric tests sign a user in by repeating the same two SharedPref writes: the access token from State.signIn and the isLogin flag. The duplication makes the signed-in setup easy to get wrong and tedious to change. One shared way to start a test signed in is wanted.

In DrawerTest's setup, and in PlayGameTest, AddMoneyTest, MyCommissionTest, WingoActivityTest, ReferEarnTest, HomeTest, GameResultWebViewTest and MyAccountTest, the test registers the user in State.USERS. It then writes "ACCESS_TOKEN" from State.signIn(user) and "isLogin" = true through SharedPref. If sign-in ever needs another key, every copy would have to be found and fixed. I'll put a top-level helper in the com.renravex.app test package next to settleUntil and nextStarted, so each test only needs an import. Inside it, it builds its own SharedPref from the application context.

DrawerTest still keeps its pref field, which probably other tests in the class use. MyCommissionTest keeps its local pref because it also writes USER_TYPE afterwards. Files that no longer touch SharedPref or RuntimeEnvironment drop those imports. The helper must write exactly the same two keys, so the existing tests passing unchanged is the check.